Balance and surcharge amounts in rupiah come out differently depending on the device or JVM locale. Sometimes thousands are grouped with a comma instead of a dot. We want amounts to always read like "Rp. 250.000,00" on every platform, so displays and tests are consistent.

getSurcharge and getBalance both take NumberFormat.getCurrencyInstance() and build a DecimalFormatSymbols with the no-arg constructor. That constructor uses the default locale. They then override the currency symbol to "Rp. ", the grouping separator to '.', and the monetary decimal separator to ','. The tests even carry a comment that the JDK groups a currency with its own monetary separator, while Android uses the one that was set. Because of that, the existing balance assertion has to accept "250[.,]000". Under a default locale like en-US, the grouping can still show up as a comma. The fix is to build the symbols from the Indonesian locale (Locale("in", "ID")). Its native conventions already put '.' as grouping and ',' as decimal, so the result is the same whether or not the platform honours the overrides.

I keep the explicit setters for clarity and to pin the "Rp. " symbol. The two methods get identical treatment. The tests should move to exact strings. The balance should read "Rp. 250.000,00" and "Rp. 60.000,00", and ticket prices should read "Rp. 45.000,00" and "Rp. 90.000,00". Those price lines are probably formatted the same way elsewhere, and that still needs a look.